The accounts centre tests check too little and can fail at random. For the share entry, they only check which screen or action opens, not whether the shared text actually points people to a download of the app. The "Not enough points" check can also read an older dialog when the new one has not appeared yet. The tests should confirm the share message carries the app's download link and should reliably inspect the right dialog.

The loop over the centre's entries turns each started intent into an "id:target" string, using the component's short class name or the action plus data scheme. For entry 5 that says nothing about what is shared. That entry is a chooser, so the real content sits in the wrapped intent under Intent.EXTRA_INTENT, and its Intent.EXTRA_TEXT is what the user sends. I want to pin down that this text contains "/download/app.apk", guarding against a missing extra so the failure message shows what was actually shared. The app side that builds this text probably needs a look to confirm it produces that path.

In the score test, runOnScoreDeductedUiThread(10, "Flip", …) is called after an earlier dialog may already exist. latestDialog() is read right after the call, so if the new dialog is posted asynchronously, the title check can land on the old one. I would rather not add sleeps or pump the looper by hand. Instead I record ShadowDialog.getLatestDialog() before the call, then use the existing waitFor to wait until the latest dialog differs from that one. Only then do I read the "Not enough points" title and dismiss it.